If the app is switched to offline mode and then restarted, it comes back up in online mode: the saved connection mode is lost on every launch. Separately, sending the receipt to a customer by email reports success even when sending fails. Both should reflect reality.

In the startup code of OrdersActivity, the "init modus in case its empty" step puts connectionModus = true on the editor unconditionally. So whatever the user chose before, every launch resets the preference to online, provided the editor is committed or applied later in that method. I'll guard the put with sharedPref.contains("connectionModus"), so the default is only written when no value exists yet. Using getBoolean with a default wouldn't help here, because the goal is to leave a stored false untouched. The test stores connectionModus as false, opens settings, and checks that the preference is still false and the modusButton switch is unchecked.

In the sendCustomerReceiptForTransaction callback, onCompleted always shows the "Rechnungsbeleg erfolgreich gesendet" toast and then goes on to the customer-email-edited handling, even when MposError is non-null. I'll check for an error first, show a failure toast, and return early, so that a failed send doesn't trigger the follow-up email-update logic either.